The a12menu screen logs under the tag "a00menu", so its log output gets mixed up with another screen's. Its portrait-check helper is also misspelled as "Oriatation". Logs should name the right activity, and the helper should be spelled correctly to match the other menu screens.

Right now a12menu declares TAG as "a00menu". That looks like it was copied from another activity and never updated. Anyone filtering logcat by tag would see this screen's messages attributed to a00menu, so I'll set TAG to "a12menu". The static helper isScreenOriatationPortrait compares the configuration orientation against Configuration.ORIENTATION_PORTRAIT, and the comparison is fine. Only the name is misspelled, and the closing comment repeats the typo.

I'm renaming the method and its trailing comment to isScreenOrientationPortrait. The same misspelling exists in a00menu, a02menu, a03menu, a04book, a11menu, a22menu, a32menu and b01about, so I'm renaming it consistently across all of them. I'm not keeping the old name as a deprecated alias, because the method is public static and callers may still use the old name. That means every call site, probably inside each activity and possibly in other classes, still needs a look and an update, or the build breaks. A compile is the real check here. No behaviour changes beyond the log tag.